The download-progress list adapter calls the image library and the fragment activity type through short, unclear names that do not match their public APIs. The rest of the app is being moved to the public Glide and androidx types, so this adapter must follow or the project will not build together.

Each row bind loads the thumbnail through `com.bumptech.glide.a.f(parent.getContext()).j(thumb).u(thumbnail)`. The constructor takes `androidx.fragment.app.i`. It is unclear what these names map to. The other adapters are moving to `Glide.with(...).load(...).into(...)`, `ImageListAdapter2` also to `FragmentActivity`, and the frame loader to the public `Glide` type. The downloads tab fragment builds this adapter from `requireActivity()`, which returns a `FragmentActivity`, so both the constructor type and the thumbnail call have to match.

The frame loader gets a `GlideRequestManager` wrapper, but I won't use it here. That wrapper exists because the gif frame loader needs the context, the Glide instance and the bitmap options. A plain thumbnail into an `ImageView` only needs `Glide.with(parent.getContext()).load(thumb).into(thumbnail)`. I keep the same context source, and I add no disk cache strategy, unlike `ImageListAdapter2`, because the old call here set none.

The rest of `getView` stays untouched, including the running-count reset and the error-flag button logic. A check should confirm that a row binds and shows its thumbnail, and that the fragment can construct the adapter with its activity.